The start-up tests only check the first-run path through the splash screen. Nothing confirms that a returning user, once the app has recorded they are no longer new, is taken from the splash straight to the main screen. That path needs test coverage so regressions in routing get caught.

The existing StartTest builds activities with Robolectric and drives them through AppDriver. Its current test reads the main screen's texts and checks for "数码", so it probably starts from a fresh install where the app treats the user as new. The branch where FirstActivity sees a returning user is not exercised. I want a second test that sets that state up front and asserts where the splash goes next.

Rather than poking shared preferences by hand, I'll reuse Utils.saveIsNew with the Robolectric application context from RuntimeEnvironment.getApplication(). That keeps the test tied to the same storage the app reads, so a change to the key name can't silently break the test. Then I set up FirstActivity and call AppDriver.next(MainActivity.class), which probably fails if the next started activity is something else, like an intro pager. The test should pin down exactly that destination. Robolectric probably isolates preferences between tests, but I still need to check that this saved flag doesn't leak into the first-run test.